When the cue ball is struck, misses every ball and drops straight into a pocket, the in-off is not handled correctly. The cue ball should still be reset back into play, with four points to the opponent and ball in hand in the D. A test should play this shot through the real physics, not a faked sequence of events.

Today, when the cue ball is set in motion, Context2 gives it phase 2 and disables the world, but does not mark it stale. Balls that a collision moves are marked stale, and that is probably what makes them reset before they are placed again. A cue ball that goes in-off without touching anything never picks up the mark, so it is probably not brought back into play. I will mark the cue stale at the moment it is struck, right next to the phase change. Fixing it at that point covers every path the cue ball can take, which special-casing pockets in the foul scoring would not. I will leave a comment there explaining why.

The current BoardStrategyTest case pots the cue ball after hitFirst(RED), so it never reaches the no-contact path. I will rewrite it as a real shot. The cue goes near a corner and is aimed at it at PI/4, with the red placed out of its path on the far side. The shot is played with a shared stepping helper in TableFixture, which I am pulling out of AutoPilotTest so both tests use it. VehicleDynamics.init moves into the fixture's engine setup. The test checks that Physics.resetRequested and Physics.cueStruck are both set, along with four points to player 1 and cueBallPotted.